Under concurrent use, IBIAttributeReference's lazy setup of its feature-name-to-ID map is not thread-safe. Two threads can race through initFeatureConstants and read or populate the shared map while it is only partly built, causing wrong or missing feature lookups. Initialization should happen exactly once and be visible to all threads.

Today initFeatureConstants checks whether the static ___mapFeatureId is null, assigns a new HashMap to it, and then puts each feature name with its ___FeatureID_ constant. Because the field is published before the puts finish, a second thread can see a non-null map, skip initialization, and look up names in a half-filled HashMap. Concurrent puts on an unsynchronized HashMap can also corrupt its internal state. The method is an instance method but the map is shared across all instances, so locking on this would not help.

I'll wrap the null check and the whole population in a synchronized block on IBIAttributeReference.class, so the check-then-build is atomic and the monitor gives visibility of the finished map. Readers of ___mapFeatureId that run outside this lock still need a look, since they may not get that visibility. The same pattern probably exists in sibling generated classes, which should get the same treatment. A test should call initFeatureConstants from many threads at once and then confirm that every feature name maps to its constant.